The chat socket misbehaves in two ways. When a flow opens a second screen of the same activity class on top of the first, for example a tutorial launched from a tutorial, the app decides it has gone to the background and drops the socket while the user is still looking at it. Separately, if registering the socket for push fails once, every later connect skips registration, and the disconnects that follow are no longer acted on. Live messages and push routing should recover by themselves and follow what the user actually sees.

BackgroundManager tracks the resumed-but-not-stopped activities in a set of simple class names. Opening a second TutorialActivity over the first adds a name that is already there. When the covered instance stops, it removes that shared name. The set is then empty even though the new tutorial is on screen, so a BackgroundEventBean(false) is posted and the socket service disconnects. Keeping the Activity instances themselves in the set makes each instance count separately. The transition rule still holds: the next activity resumes before the previous one stops, so the set does not go empty between screens. I prefer this to a per-name counter because it cannot drift if a stop arrives for an instance that never resumed.

In AirShopSocketService, onConnect registers the socket id for push once per connection, guarded by isRegisteringOnServer. Only the success callback of registerSocketOnServer() clears that guard, so one network error blocks registration for good. The error callback should clear it too; the other flags can stay as they are. onDisconnect has a related gap. It acts only when a token was pushed, and with no pushed token its guard isDeregisteringOnServer is probably never reset. A drop before registration therefore leaves the guard stuck, and later disconnects are ignored. An else branch that clears the guard fixes this. While in this file I also close the Realm in the message listener after its transaction, and unregister mConnectionChangeReceiver on teardown with the other cleanup, so repeated connect cycles do not leak a Realm instance or a receiver.

The tests should pin both behaviours. In the existing socket test, after a message arrives I run executeTutorial("4") twice from the current activity. I wait for a TutorialActivity to be on top, then assert the socket stays connected for a second; the background and foreground steps after it must still work. In a new test I sign in, background the app, and point ConstServer's BASE_URL at a freshly closed local port so registration fails. I then foreground, expect the socket not to report connected within two seconds, and force disconnectSocket() before any registration.

Then I restore the URL, background, and foreground again. The socket must reconnect within ten seconds, which shows registration ran again, and the next background must still bring it down, which shows the disconnect guard was released. Restoring BASE_URL is essential, or later tests inherit the dead address.